The translation host fragment no longer builds against the rest of the project. It still refers to types and methods by names the surrounding code has moved away from. These include a custom non-null annotation, a custom frame-info type in the tint callback, and old method names on the language preferences, the cache manager and the result fragment. It also still expects two separate result and detail fragment classes. I want the host to use the same types and method names as its collaborators, so the module compiles again and the translate, language-pick and history-delete flows behave as before.

Right now the host mixes its own names with those of the code around it. The tint-filter helper takes a `MapInput` and ignores it, building a `PorterDuffColorFilter` from the activity's tint color in `SRC_ATOP`. The pager's `createFragment` carries a `@NeverNull` annotation. The language setters store the chosen language and call `LanguagePrefs.saveSelection`, passing null for the side that did not change. The history child-click handler calls `CacheManager.delete` on an `HttpCacheEntity` of the history type. The detail display calls `showResult`. The pager adapter hands back a `ResultPageFragment` and a `DetailPageFragment`. The related pieces are moving to the types they really are: `HostResultListener` now implements `TransResultFragment.ItemSelectListener`, and neighbouring code uses androidx `NonNull` and the ML Kit exception types. That leaves the host out of step, which is the whole problem.

I keep this to renaming and retyping. I change no behavior. The tint helper's body is untouched, and its parameter becomes `LottieFrameInfo`, which is probably what a Lottie value callback hands in. Both pager getters return `TransResultFragment`, since result and detail are now the same fragment class, and the detail call becomes `refreshResult` with the same two arguments. The preference calls become `setLanguages` and the cache call becomes `remove`, with arguments unchanged. I could add adapters to keep the old names working. That would keep two vocabularies alive for the same things, so a direct rename is cleaner.

The activity-result override is the one to watch. It becomes `onActivityResult2`, and the `@Override` only compiles if `ReaderFragmentBase` declares that exact signature, so I still need to check the base class. I also need to confirm that `LanguagePrefs.setLanguages` treats a null argument as "leave this side alone", as the old call did. Otherwise picking a source language could wipe the target. I also need to confirm that `CacheManager.remove` matches the entry on query and type as `delete` did. The size guard on the history list and the `R.id.Ac` check stay as they are.

A test should pin down the visible effects rather than the names. Choosing a target language should update the label text and persist only the target. Choosing a source language should persist only the source. Clicking delete on a history row at a valid position should drop the cache entry and the adapter item and clear `lastQuery` and `queryText`. A position at or past the list size should do nothing.